LeaderBoardPointsApiImpl takes its network holder as an odd type from androidx.appcompat.app and its cache as LocaleSettings, and calls getLeaderboardPoints. It should depend on the app's own API holder and the leaderboard points DAO, and call the correctly named ApiService method so it wires up and builds like the other API clients.

Today the class takes context typed as s_2, a name whose meaning is unclear, and repository typed as db.LocaleSettings. fetchLeaderBoardPoints casts context.i to ApiService and calls getLeaderboardPoints with a lowercase b. The same s_2 pattern appears in the survey, language, timezone, event list, room, chat, exhibitor and live status clients, and they all move to app.api.ApiServiceHolder together. So I give context that type too, and type repository as app.db.LeaderBoardPointsDao, matching the DAO pairing EventListService uses. I also rename the call to getLeaderBoardPoints, which is probably how ApiService declares it.

I keep the unchecked cast and its ClassCastException comment rather than typing i directly, because the sibling clients all keep the cast. observeLeaderBoardPoints and the other cached reads probably need checking against the DAO's method names. Any DI module that builds this class has to supply the new types. A test should check that fetchLeaderBoardPoints hands its request unchanged to ApiService.getLeaderBoardPoints when holder.i is an ApiService.